The store flash-sale (seckill) block can crash when a countdown ends and an empty response comes back before anyone has registered a countdown callback. Also, the "not started yet" countdown is computed from the device clock, which disagrees with the server-based countdown shown elsewhere in the view. Both should behave reliably and consistently.

When the seckill data comes back empty and `isFinish` is set, the view resets the flag and calls `countDownCallback.onCountDownFinish()` directly. Otherwise it just hides `binding.rootView`. Nothing guarantees a host has set `countDownCallback`, so a finished countdown with no listener throws a NullPointerException. I'm wrapping the call in a null check rather than hiding the block in that case. That keeps the existing behaviour: the flag still resets, and a registered listener still gets notified. I'm not adding a default no-op callback, because the setter's contract may be relied on elsewhere, and that still needs a look.

In the not-started branch, the remaining time is `startTime - System.currentTimeMillis()`, while the method already has a `nowTime` value, probably server time. A skewed device clock makes the "from start" countdown wrong. Using `nowTime` makes it consistent with how the view judges which state it is in. A test should check that an empty response with `isFinish` set and no callback doesn't crash, and that the remaining time equals `startTime - nowTime` when the device clock differs.